Binding a bank card and withdrawing to a bank card accept any sub-account code in the request, even one that does not belong to the given enterprise. Both operations should refuse a sub-account that is not the dealer's own, with a clear "子账户与经销商不匹配" error, so operations cannot act on another dealer's sub-account.

Right now `bindBankCard` and `bankCardDraw` each load the dealer's `DealersSubAccount` through `getAccount(req.getEnterpriseId())`. They then build the bank request with `SubAcctNo` taken straight from `req.getSubAccCode()`. Nothing ties the two together, so a request can pair one enterprise with another dealer's sub-account. I could simply send `account.getDealersAccountNo()` instead of the request value. That would quietly ignore bad input, though, and a caller would never learn their request was wrong. I prefer to compare the stored account number with `req.getSubAccCode()` and throw a `BusinessException` with "子账户与经销商不匹配" before any params are built.

Calling `equals` on the stored number means a null `subAccCode` also fails the check. If `getDealersAccountNo()` could ever be null it would throw an NPE, and whether `getAccount` rules that out still needs a look. Other methods here that take `subAccCode` probably deserve the same guard. Tests should pin down three things: a matching code proceeds, a mismatched code throws with that message, and the mismatch case makes no call to the bank.